The profile page (PersonalDetailsActivity, opened with "isSelfOrOther" and "userid") is an empty shell today. It should load the user and show their data along with their articles. Viewers should be able to like and unlike those articles, and see the user's online state, gift wall and verifications.

The API constants class holds endpoint paths as static strings, including the agreement and VIP pages. Right now it has no entries for fetching another user's profile, online status, gift wall, auth status, or articles. The new activity and the new ArticleViewModel call EasyHttp.post with a path taken from this class. So every endpoint they use needs a constant here rather than a literal scattered across callers. I keep the existing naming mix, with APP_ prefixes and a Chinese doc comment, and add the paths under "/app/".

Like and unlike are separate endpoints. I expose two constants and do not pass a toggle flag, because the view model has distinct likeLiveData and unlikeLiveData. I have not confirmed that the backend uses exactly these paths. That needs checking against the server, and a request test should verify each constant's path. Beyond the callers, MinePersonalBean gains vipMap, and beans such as DynamicBean and UserAuth parse the responses.